The title header's preset left icons (drawer, back, dismiss) pass hard-coded numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong image or at nothing. The presets should refer to their drawables by name so they keep showing the intended back arrow and close icons, and so readers can tell what each one is.

In TitleModel, setPrimaryLeftAsDrawer and setPrimaryLeftAsBack both call setPrimaryLeftIcon with the literal 2131230946. setPrimaryLeftAsDismiss passes 2131231047. Nothing in the file says which images these are. The compiler can't check them either, because an Int literal is accepted wherever a @DrawableRes is probably expected. Resource IDs are assigned at build time, so any resource change could move them. The fix is to resolve each literal to its named resource: R.drawable.ic_nav_back_arrow for the shared 2131230946, and R.drawable.ic_close_24 for 2131231047. The file needs a com.syrino.android.R import. The same cleanup is going through other components, such as the menu item, switch, bullet text and screen callbacks, for colors, strings, styles and dimens.

I keep the drawer and back presets on the same drawable because they use the same value today. The goal is to give every existing value a name without changing what renders. Whether the drawer should get its own icon is a separate question to look at later. The click bodies and the indicator logic in the also block stay as they are. A test should check that each preset sets the left icon's resource ID to the expected R.drawable constant: the back arrow for back and drawer, the close icon for dismiss.